The feedback path uses names that mislead. The client's methods read as session, token and send operations, and the database field looks like a crash reporter. In fact they create a time-ordered child, read its last path name, and write a value. Rename them so readers can follow the feedback flow.

Today ServiceClient.getSession makes a new child whose name is the current time in milliseconds, or one past the last key if that is not earlier, formatted as 16 hex digits. getToken returns the last segment of scope.token, or null at the root. send writes a value at the path through transport.setValue. None of this is about sessions or sending messages. The names hide what the feedback dialog does: it pushes a child, reads its key, and sets a value. I will rename the three methods to push, getKey and setValue, and update the lastKey comment to match. Behaviour stays the same, including the key format and the null-for-root case.

Callers have to follow. The feedback dialog calls push().getKey() and setValue. The database field becomes feedbackDatabase in the activity and the fragment, and the path check class gets names that describe validation. Other callers probably exist, so I still need to search for them. A test should pin down three things: keys from push keep increasing even when called twice within one millisecond, getKey returns null at the root, and setValue writes to scope.token.